Two group-message tests in IMMyselfGroupTest each carry an identical nine-line block. It builds a dynamic proxy for the group message listener, installs it, and collects every text handed to onReceiveText into a list. Because the block is copied, the tests are hard to read, and any future change to how received texts are captured has to be made in several places. The wanted outcome is that each test states in a single line that it is collecting received group texts. Test behaviour must not change.

Right now two tests build the same thing inline. One sends a text to a group the member was just added to. The other, textFromAGroupWithMembersNotYetKnownArrives, does the same for a group whose members are not yet known. Each makes an ArrayList, passes IMMyselfGroup.setOnGroupMessageListener a Proxy.newProxyInstance over OnGroupMessageListener, and uses an invocation handler that appends args[0] whenever the method name is "onReceiveText". Every other method returns null. The tests then log in and check the list later.

I'll move it into a private helper in the test class that creates the list, installs the proxy listener and returns the list. I'll name it receivedTexts, with a short doc comment saying it returns the texts the listener is given from now on. Each test then becomes one assignment. I'm keeping the proxy approach rather than writing an anonymous class or a named listener class. The proxy avoids stubbing every method of the interface, and I don't need to check which other methods it has. I'm also returning the live list rather than wrapping it, because the tests read it after messages arrive.

Timing is the one thing to keep: the listener must still be set before logInAndSync(member), since messages may arrive during sync. Both call sites will call the helper in the same spot the inline block sat, so that order holds. The helper uses getClass().getClassLoader() on the test instance, which is why it is an instance method and not static. The imports for Proxy, ArrayList and List are still needed and now serve the helper. No other file needs changing.

No new test is needed. The two existing tests should pass exactly as before, and that is what proves the refactoring changed no behaviour.